The image editing activity test works out the scale at which a sticker or text overlay bitmap is drawn in two separate places. Each place repeats the same long inline formula: fit within 80% of the view and never enlarge. If the drawing rule in StickerView changes, both copies have to be found and edited by hand, and they can drift apart without anyone noticing. The test should express that scale rule once, so both the sticker and text assertions check positions against one definition.

The test computes where to touch, and what positions to expect, from the scale at which StickerView draws its bitmap. For the older sticker it builds `scale` as the minimum of 1 and the smaller of width×0.8 over bitmap width and height×0.8 over bitmap height. It then uses that to derive `left` and `top`. For the text overlay it repeats the identical expression into a local `textScale`, whose only use is the x coordinate of one touch near the left edge of the words. The two copies match today, but nothing ties them together.

I want one private static helper in the test that takes the sticker view and the bitmap and returns that value. It carries a short doc comment stating the rule: at most 80% of the view, never enlarged. The sticker case assigns its `scale` local from the helper, because that value is reused several times. The text case does not need a named local and can call the helper inline in the touch coordinate. Keeping it in the test, rather than reaching into StickerView for a real scale getter, keeps the test independent. It still checks what the view actually renders. Exposing production internals just to satisfy the test would weaken that.

The helper must take the view and the bitmap as arguments and must not hardcode either. The two call sites pass different views (`older`, `text`) and different bitmaps (the `sticker_1` art, `EditorSettings.overlayBitmap`). Behaviour does not change, so the assertions about `activeSticker`, child order and `stickerViews` stay as they are. The refactor is correct if the test keeps passing unmodified apart from the scale expressions.